Picking a video from the gallery or a file manager on the publish screens often fails. The picker returns a content link, not a real file path, so the player, the 10 MB size check and the upload cannot read it. Picked videos should work whatever kind of link comes back.

Both publish screens take the picked Uri and call getPath() on it. They then build a File from that path and hand the same string to MediaPlayer.setDataSource and to the upload. For a content:// Uri, getPath() is only the path part of the link, not a location on disk. So prepare() throws, file.length() is probably 0, and videoPath points at nothing. The fix is a helper here that opens the Uri through the ContentResolver and streams it into a file named by getVideoCachePath. The callers can then use that file's path for playing, measuring and uploading. Copying costs disk space, but it gives the player and the upload one real path, rather than a file descriptor for one and a stream for the other.

If openInputStream returns null, I throw an IOException carrying the Uri. The callers' existing IOException handling then deals with it. Both streams close through try-with-resources. getVideoCachePath names files by the millisecond, so two copies in the same millisecond would share a path. Tests should check that the copied bytes match the source and that an unreadable Uri raises IOException.